The push-notification helper still logs through an unclear, single-letter call, `k.a.a.a(...)`, while the rest of the codebase is moving to Timber for logging. These messages cover device registration state, the FCM token, and the outcome of server unregistration, and they are hard to read, search, or filter. They should go through the project's standard logging at debug level, so they read clearly and behave like every other log line. The message text and behaviour should stay the same.

Right now the helper writes three kinds of diagnostic output through `k.a.a.a`. The first, when a device registration is attempted, logs the activity name, tag, `tryRegistration` and `notificationEnabled`. The second logs the token returned by `FirebaseInstanceId.getInstance().getInstanceId()` during unregistration. The third logs the unregistration error and success listeners. The call name says nothing about level or intent, and it doesn't match the `Timber.d` / `Timber.e` style used in the registration service, the notifications fragment, and the request classes that are being moved over at the same time.

The fix is small. I import `timber.log.Timber` and replace each `k.a.a.a(...)` with `Timber.d(...)`, keeping the same format strings and arguments. That leaves the `%1$s`-style placeholders and the `String.valueOf` wrapping exactly as they are.

I'm choosing debug level for all of them, including the "Server unregistration fail" message. That mirrors how the parallel "Server registration fail" line in the registration service is handled, so the two stay consistent. I'm not touching the Firebase calls here; they already use readable names like `addOnSuccessListener` and `getToken`. Likewise the analytics event `UserUnRegisteredOnGCM` and the SharedPreferences lookup of `gymId` stay unchanged.

One thing still needs a look: whether a Timber tree is planted at application startup. Without one, these lines would go silent. I should also grep for any leftover `k.a.a` references elsewhere so the old logging path can be dropped entirely.

There's little logic to test, but a check with a planted test tree should pin one behaviour: a registration call with notifications disabled and `tryRegistration` false still emits one debug line with the expected formatted values.